Activities that use the shared action bar have to wire up the bar themselves. There is no single call for the standard setup, where the back button finishes the activity. They also cannot hide the whole bar or just its title. These calls are wanted so that screens can configure the bar in one consistent way.

ActionBarHelper already sets a click listener on a view and shows or hides the back button through setBackVisible, which calls setViewVisible with AppResource.IdRes.action_bar_back. There is also setBackToFinish. Callers that want the usual behaviour have to know that this is the right call, and nothing toggles the bar container or its title. The resource ids now come from res.AppResource, which copies them from R, and both action_bar and action_bar_title are available there.

I'm adding setupActionBar as the named default, which for now just delegates to setBackToFinish. Later defaults can then go into one place. setActionBarVisible and setTitleEnabled reuse setViewVisible instead of repeating findViewById logic. A test should check two things: that a back click after setupActionBar finishes the activity, and that the visibility toggles change the matching views. Callers that currently wire the back button by hand probably need a look to see whether they can use setupActionBar.